In the effect picker, scrolling the grid makes thumbnails show the wrong filter. A recycled cell keeps the preview of whatever filter it showed before, so the image no longer matches its position. Each cell should always show the preview of its own filter.

In getView of EffectAdapter, the GalleryIconSeter task that renders a filtered preview of effectBitmap into holder.image is started only in the branch that inflates a new RelativeLayout. When convertView is non-null, the holder is taken from the tag and nothing else happens, so the recycled image and progress keep the old position's state. Once the grid scrolls, thumbnails belong to whatever filterCollection entry first filled that view. The holder pattern was meant to skip the findViewById lookups. It was never meant to skip binding.

The fix is to start the render after the if/else, using the resolved holder, so every call binds filterCollection[position]. An earlier task aimed at the same recycled image can still finish after the new one and overwrite it. I'd probably check whether GalleryIconSeter can be cancelled or tagged per position. A test should scroll, or pass a convertView from one position into getView for another, and check that the preview and progress reflect the new position's filter.